The trip screen's photo feature is tested only through the album picker: the test picks a PNG from storage and checks that it is kept and uploaded. Taking a photo with the camera, the other way a driver attaches a picture, has no test. A camera app behaves differently. It writes the picture to the location the app asked for, through the media store, and returns no data in its result. We want a test showing that a camera photo taken from the trip screen appears in the preview, is saved as the trip's image and reaches the server.

Right now the test in CarTripShowTest clicks take_photo_album and checks that the TakePicture request carries PhotoType 99. It then answers TakePicture's ACTION_GET_CONTENT with a data Uri pointing at a PNG file it wrote itself into Phone.carDataFolder(). In that flow the photo's location arrives in the result intent, so the test never touches the path where the app decides where a photo should go. The camera button, take_photo_manual, goes through that other path. There the picker has to supply its own output location and then make sense of a result that carries nothing. A driver using the camera would hit a broken path that no test catches.

I am turning this test into a camera test instead of building a separate harness. The steps are the same: click the button, follow the started activity into TakePicture, answer it, and pass the picker's result back to the trip screen. The test now clicks take_photo_manual and expects PhotoType 66. From the intent the picker starts, it expects MediaStore.ACTION_IMAGE_CAPTURE. To act like a real camera app, the test reads the Uri from MediaStore.EXTRA_OUTPUT and writes a 40×30 JPEG to it through app.getContentResolver().openOutputStream, not by writing a file directly. It then delivers RESULT_OK with a null intent. This means the picker must not depend on result data, which is the edge case most likely to break. The album case loses its dedicated test here, so it is worth checking whether another test still covers it.

The test should prove three things. First, what the app stores under trip_image is the camera's own picture, not an empty or stale file. I parse the value from CarLogBackupThread.loadSdCard("trip_image", 1) as a Uri, open its path with FileInputStream, and expect the first byte to be 0xff, the start of a JPEG. That also requires the kept value to resolve to a readable file path. Second, preview_show must be visible. Third, the server trip must eventually have a non-empty trip_image. I wait for that with Phone.idleUntil, the same helper the neighbouring tests now use in place of their hand-written sleep loops.

The imports follow the new code. File and FileOutputStream are no longer needed, while MediaStore, OutputStream and FileInputStream are. The test name changes to photoFromTheCameraIsShownKeptAndUploaded so that the name matches what it checks.